VoiceMailQueryTask still builds its call logs from the old calldata BaseCallLog, while the rest of the call-log code now uses the calllog4 one. Voicemail lookups should produce the same call-log type as everything else, so the code stays consistent and keeps building.

Today VoiceMailQueryTask imports BaseCallLog from app.calldata. When the cache has no entry for a number, it builds a placeholder with a sixteen-argument constructor filled with zeros, nulls and two -1s. It then sets only the number and hands the placeholder to CallLogGroupCache.enrichCallLog. The other call-log files, such as the fenvotia code and the cursor mappers, are switching to app.calllog4.BaseCallLog. So this file has to follow, or the logs it passes to enrichCallLog won't match the type the group cache now expects.

Because the placeholder is filled in by enrichCallLog anyway, I create it with the no-argument calllog4 constructor and don't carry the positional list over. I still need to confirm that its defaults don't conflict with what enrichCallLog reads, in particular the -1 values the old call used. I also add a small private extension on DialerPreferenceModel, isBlockedIncluded, which wraps isShowBlockedCalls for the type-6 blocked-call decision. A test should check that a cache miss yields a log carrying the queried number after enrichment.